When several swipe-to-dismiss plates are on screen at once, their hint and spring-back animations interfere with each other. Starting a swipe hint on one plate, releasing a swipe on another, or beginning a swipe on a third cancels the hint or spring-back animations running on every other plate. Those plates can be left stuck partway out of their resting position or stop mid-hint. Each plate's hint and spring-back animations should be independent. Clearing or restarting animations on one plate must never affect the animations of any other plate in the same scene.

Every hint and spring-back task a plate schedules is registered with the scene under one tag, `HINT_ANIM_TASK`. That tag is declared `private static final`, a single `new String()` shared by every plate instance. The tag is used in several places. `showSwipeHint` clears the tag and then adds `mDynamicsTask` plus the delayed `mSetInitialPosOnDynamicsTask` under it. The spring-back path adds `springXTask` under it after clearing it. The re-targeting runnable re-adds `mDynamicsTask` under it. The touch handler calls `mPlate.getScene().removeTasks(HINT_ANIM_TASK)` when the gesture enters `SWIPING_STATE`. Because the tag object is shared, each of those `removeTasks` calls removes the matching tasks of all plates in the scene, not just the calling one.

That explains the symptom. The comment on the tag says it exists so "all hint and spring-back tasks can be removed together". That intent is right, but "all" should mean all of this plate's tasks. The fix is to give every plate its own tag object: an instance field `mHintAnimTask = new Object()`. I'll use a plain `Object` rather than `new String()`, since only identity matters and `Object` makes that obvious. The inner gesture code reaches the plate through `mPlate`, so it has to use `mPlate.mHintAnimTask` instead of the static name. Every other use sits in instance methods and can use the field directly.

One alternative would be to skip the tag and remove tasks individually, using `removeTasks(mDynamicsTask)` as one spot already does. But the spring-back task is created fresh each time, and the delayed retarget task would also need to be tracked. Tagging all of them together is simpler, and it keeps the "remove the whole group" behaviour the existing code relies on. Keying the tag on something like the parent view instead would only work if each plate has a distinct `mSwipeableParent`, which I can't be sure of. A per-plate object avoids that assumption.

On edge cases: the one place that calls `removeTasks(mDynamicsTask)` directly before re-adding the task under the tag is unaffected, because the task object is already per-plate. If two plates share the same swipeable parent, both could still drive its X. That situation exists today and is separate from this problem. I'll rename every use so no reference to the static tag remains; the build will catch any I miss. I'll also update the field comment so it says the tag is per plate.

For a test, put two plates in one scene and start a swipe hint on the first. Then call `showSwipeHint` on the second, or push the second into the swiping state with a horizontal move. The first plate's hint should still complete and return its parent to its initial X. A second check is the reverse direction: releasing a swipe on one plate should start only that plate's spring-back and leave the other plate's hint tasks scheduled.